The configuration names for game speed and the inventory panel are misleading. The speed option on the options screen is stored and applied as if it were a "difficulty", though it only sets a frame rate and a movement step. The inventory panel's size is held in "map" width and height fields, and the drawing code uses the "height" value horizontally and the "width" value vertically. I want names that say what each value really controls, so the code reads correctly. Game behaviour, speeds and panel layout must stay exactly as they are.

Today `setDifficulty(level)` stores the selected index and, for levels 0, 1 and 2, sets `difficultyScale` to 20, 30 or 40 and `difficultyBonus` to 3, 4 or 5. The options form calls it from a choice named `speedChoice`. The canvas uses `difficultyBonus` as its movement step, and the menu test treats `difficultyScale` as the speed value. The resolution setup picks one of three panel sizes from the screen height and writes them into `mapWidth` and `mapHeight`. The inventory drawing then uses `mapHeight` as the panel's width and `mapWidth` as its height. So the labels don't fit the use.

I will rename the speed setter and its three fields after what they hold: the speed level, the frame rate and the step size. For the panel, I could swap the assigned numbers so the old names become true. That would move and resize the inventory on every resolution, so I won't. Instead I keep each number where it is and give the field a name that matches how the drawing code uses it. The value that was in `mapWidth` becomes the inventory's height, and the value in `mapHeight` becomes its width. The nearby `viewWidth`/`viewHeight` pair and the two palettes get the same treatment. The second set is probably meant for a stats panel, and the first palette is the inventory fill colour.

Every caller has to move with the rename. That means the options form's OK handler and `restoreSettings`, the canvas's step constant and inventory layout, and the menu test. The test should still confirm that OK with the fast setting gives a frame rate of 40, that Voltar leaves it unchanged, and that OK with the slowest setting gives 20.